In `GetSavedDestinations`, the paging parameter is named `outOffset`, which suggests the method writes a value back through it. In fact it is a plain input short giving where the caller wants the page to start. The misleading name invites callers and maintainers to misread the contract, so it should be named to reflect that it is an input.

Right now `GetSavedDestinations` takes `short outOffset` next to the array parameters `listRef`, `outSize` and `outTotal`. Those arrays really are outputs, filled through index 0. The offset, by contrast, is a scalar short that is only read. It goes into the log message, into `should_load_new_list` to decide whether to refetch `mSavedItemsList`, and into `process_list_result`. It is never assigned and cannot be returned to the caller. The "out" prefix copies the real outputs and misdescribes it.

I'll rename it to `offset` and update its three uses: the format call, the reload check, and the `process_list_result` call. Behavior stays identical. That includes the early `listRef[0] = -1` and the null-on-failure handling. A Java parameter name is not part of the override signature, so `HarmanLinkCommon` and callers need no change. Other overrides of this method may use the same misleading name and probably deserve the same cleanup. No new test is needed beyond existing paging tests still passing.